The storage client proxy still records the storage way of each call as an enum, while invocations, routing and the producer's batching now key on the plain storage way string (oss or mps). The proxy should pass that string through so calls route consistently and the module compiles.

Right now the proxy's invoke builds a StorageInvocation, asks StorageWayEnum.getStorageWay for the enum matching the method name, and passes it to setType. The invocation's type is now a String that routing compares against invokers, and getStorageWay is changing to return that String directly. So the cleanest fix is to take the String and hand it straight to setType. Keeping a local enum and converting it here would add a second conversion point that could drift from the one in getStorageWay. StopWatch has also moved into the common time package, so its import has to follow, or the file will not compile.

One edge case needs a look: what getStorageWay gives for a method name with no storage way, probably null. A null type would then reach routing and the UploadParams stamping further down. Tests should pin down that an oss method and an mps method each produce the matching type string on the invocation. They should also check that this string is the one stamped onto an UploadParams first argument.